The order details screen for support orders is hard to read because of its local names. The invoice variable is misspelled (mInovice). mRe means a list of receipts in one place and a single receipt in another. The countdown text variable is called strc, and the click handler's int id parameter is named v, which readers usually take for a View. I'd like clear, accurate names here, matching the naming cleanup in the other screens, so the receipt and invoice logic is easier to follow and review. How the screen behaves must not change at all.

This is a naming problem, not a logic problem. The invoice/payment block for statuses "3" and "4" reads orderDetails.carerOrderInvoiceVo into mInovice, which is a typo. Further down, mRe holds orderDetails.carerReceiptList as an ArrayList. Then in onBarClick the same name mRe is reused in two branches for a single GetOrderDetailsRes.CarerReceipt picked out of that list. Anyone reading the receipt code has to keep checking which mRe is in scope. The countdown tick builds a Spanned called strc, which says nothing about what it is. onBarClick(int v) compares v to resource ids, but in Android code v almost always means a View, so the signature misleads.

I'll rename each one to describe what it holds. The invoice becomes mInvoice, the receipt list becomes receipts, and each single match in the click branches becomes receipt. The countdown span becomes countdownSpan and the click parameter becomes id. These are all locals or a parameter. The override of onBarClick is matched by type, not parameter name, so renaming the parameter has no effect outside this method. super.onBarClick still gets the same value.

The two receipt branches repeat the same loop, once matching type "1" and once type "2". It's tempting to pull that into a helper. I'm not doing it in this pass. Keeping this a pure rename means a reviewer can confirm nothing changed, and it fits the other screens getting the same treatment (SubmitInfoActivity, BindDeviceActivity, SexAgeWheelPopup, HealthMainActivity, OrderDetailsTask). A helper can come later as its own change.

There are a few things to check. The new names must not shadow fields. I still need to look through the class for a field called receipts, receipt, id or countdownSpan. If one exists, a rename inside onBarClick or the visibility block could quietly bind to the wrong thing or hide it. The two receipt variables are declared in separate else-if branches, so reusing the name receipt across them is fine, and it doesn't collide with mList or temp. In the other screens, comments mention variable names (SexAgeWheelPopup's comment names its parameter), so comments must change along with the code. The comments in this file describe behavior and don't use mRe or strc, but I'll re-read them anyway.

Nothing else in this file needs to change. Callers of onBarClick depend only on its signature. The data classes in GetOrderDetailsRes keep their field names: carerOrderInvoiceVo, invoiceEmail, status, carerReceiptList, type and pdfFileUrl stay as they are.

A test should pin down the current behavior so the rename can be checked against it. For statuses "3" and "4", payView should show "申请开发票" and be visible in three cases: the invoice is null, its invoiceEmail is empty, or its status is "3". For statuses "0", "8" and "10", both receipt buttons should be hidden. For other statuses, receipt1View should appear with one or more receipts, and receipt2View only with more than one. Tapping tv_shouju should open the first receipt of type "1", and tv_shouju2 the first of type "2", wherever they sit in the list. If there is no match or pdfFileUrl is empty, the toast "暂无收据" should show. The countdown view should still get the three-part colored text with the remaining time highlighted. If any of these results change after the rename, the rename is wrong.